In the rmi2iiop tools, the Vector passed into each generator's generate method is called "imports" in some places and "classes" or "classDescs" in others. That suggests it holds import names or class descriptions, but what it really collects are the generated source files to compile and then delete. The names and comments should say what the list holds, so readers stop misreading it.

The composite CodeGenerator takes a Vector named imports and hands it unchanged to the stub, POA skeleton and tie generators. POATieGenerator passes it on to its superclass. In the rmi2iiop Main, that same Vector is called classes, and its elements are cast to File, compiled, then deleted unless -keepgenerated or -keep is set. So "imports" misdescribes it. Main also reuses the name files for the class names on the command line, which makes it worse. In the IDL Main, the shared list is called classDescs, and its comment says descriptions gathered for one class are visible to the next.

The fix is a rename only. I use files in the generator signatures, generatedFiles and classNames in the rmi2iiop Main, and generatedClasses in the IDL Main, with its comment reworded. Every override of generate elsewhere probably needs the same rename so the names stay consistent. Behaviour does not change, so existing tests should pass as they are. The one thing worth pinning down is that generated files still end up in the list that gets compiled and deleted.